A composable in MessageComponentsKt that lays out a row with an optional subtitle ignores the modifier a caller passes in. Whatever padding, size, click handling or test tag the caller supplies never reaches the rendered row, which only gets its internal fill modifier. The caller's modifier should apply to the row, with the empty default used only when none is given.

When the composable executes, it builds the row node by materializing only `fillModifier` through `CoroutineUtils.materializeModifier`. The incoming `modifier` parameter plays no part in the layout. At the end of the executing branch, `resolvedModifier` is set to `companion`, the empty `Transformer2.Companion`, whatever was passed in. That is the cause: the caller's modifier is dropped, and the value returned for recomposition from the executing branch is always the empty one. The skip branch already keeps `modifier`, so only the execute branch is wrong.

I'll work out `resolvedModifier` at the start of the executing branch, before it is used, picking `companion` only when the default bit `(defaults & 2) != 0` is set and `modifier` otherwise. I'll then chain it in front, as `resolvedModifier.then(fillModifier)`, so caller-supplied constraints and padding wrap the internal fill, the usual order for a modifier parameter. The later reassignment to `companion` goes away, otherwise it would undo the fix. A test should pass a tagged or padded modifier and check that the rendered row carries it, and that leaving it out still renders as before.